The editor model has a method named isReadOnly() that returns whether the project is 3D. It has nothing to do with write protection. Every caller then reads as if it were gating on editability, for example "zoom only while not read-only", which confuses anyone working on the scene panels, camera controls or duplicate logic. Rename the accessor so that it says what it checks, and make the comments around each use describe 3D versus 2D.

EditorModel.isReadOnly() simply returns getDocument().is3d(), but the name suggests an editability lock. In this file, ScenePanelRenderer offers the zoom slider (0.25 to 3.0) only when the flag is false. It offers position, look-at, field-of-view and orbit controls only when the flag is true. The comments therefore describe a "read-only test" that is really the 2D/3D split. I could keep isReadOnly() as an alias and add is3d() alongside it, but two names for one flag would keep the confusion alive. I would rather rename the method outright and update every call site. That means the two checks here, the "read-only" wording in the field doc and the composer-group comment, and callers elsewhere: PaneLayout, GameScreenLambda, SceneEditorUi, EditorScreenContent and EditorModel's own duplicate logic. There I can also drop the cached readOnly locals and call is3d() directly.

Behaviour must not change. Each condition keeps its polarity, and the composer V/p(false) pairing around the zoom block stays as it is. Since the two checks here still read the flag separately, the controls shown should match today's for both 2D and 3D documents. A test should pin down two cases: in a 2D project only zoom appears, and in a 3D project only the camera position and orbit controls appear. It should also check that duplicating offsets by 24 on x and y in 2D, and by 1 on x and z in 3D.